The binding classes register their view ids through `R.ViewIds`, which is not where the project's generated view id constants live, so the binding code (RadioOptionBinding2 among many others) fails to resolve. The ids should come from the standard Android `R.id` class so the bindings compile.

RadioOptionBinding2 fills its static `VIEW_IDS` SparseIntArray with three entries. They map `text_view_title`, `text_view_subtitle` and `radio_button` to slots 1, 2 and 3, and slot 0, the root layout, is found by its tag. Each key is read from `R.ViewIds`. Android puts view id constants in the nested `id` class of the generated R, so those references probably don't resolve. The rest of the class never gets a chance to work.

The fix is to switch the qualifier to `R.id` and keep the id names and slot numbers exactly as they are. The slots have to keep lining up with the view array the binding indexes into. I could add an alias class named ViewIds instead, but that would hide the error rather than fix it. The same wrong qualifier shows up across many binding classes, so all of them need the same edit. I should still search the whole project for any `R.ViewIds` left over. A build plus inflating one layout is the real test: the radio row's title, subtitle and radio button should each bind to the right view.